Running the copy process route command does nothing useful: its handler always throws an Error, so no dialog opens and the action fails for every selection. Instead, the command should open the copy process route dialog for whatever component is currently selected, so users can pick operations and copy a route. If nothing is selected, it should show a friendly warning rather than crash. This matters because the menu entry is exposed to users but is unusable today.

Today `CopyProcessRouteHandler.execute` does one thing: it throws a `java.lang.Error` with a fixed message. That bypasses the declared `ExecutionException`, so the framework sees an unchecked failure and nothing after the throw runs. No return value is ever produced. The real work is missing, and the dialog class it should launch is being made into a proper `AbstractAIFDialog` at the same time.

My plan is to get the current application from `AIFUtility.getCurrentApplication()`, take its session cast to `TCSession`, and read `getTargetComponent()`. If the target is null, I post a `MessageBox.WARNING` ("No target is selected", title "提示") and return null. I could throw an `ExecutionException` instead, but a warning is kinder for such an ordinary case. Otherwise I construct `CopyProcessRouteDialog(session, aifComponent, "复制工艺路线")`. The dialog shows itself from its constructor, so the handler keeps no reference and returns null. I am not guarding against a null application; that probably cannot happen inside the running UI, but it is worth a look.

The dialog itself has to extend `AbstractAIFDialog` and build its layout. It also has to load the route and handle the OK path. Tests should cover both cases. With a part selected, the dialog lists existing IDs and operations, and unchecking one copies only the checked operations into the new route. With an operation selected that has no route, the dialog reports that the part has no process route, and pressing OK asks the user to pick a route and creates nothing.